Cancelling an in-flight HTTP request does not reliably end its worker. Today `stop()` calls `Thread.stop()`, which is deprecated and can leave the worker half-torn-down, or fail to stop it at all on newer runtimes. On top of that, a server that accepts the connection and then never responds holds the worker waiting without limit. Cancelling a request should end its worker promptly, with no wait on the server. A stalled server should not block it forever either.

Right now `stop()` calls `mThread.stop()` to kill the worker. That is a deprecated mechanism, and it can throw anywhere in `run()`. The timeout handling in `run()` has its own problem. `setConnectTimeout(TIMEOUT_MS)` is only set after the output stream has been written, which is too late to cover the connect. No read timeout is set at all, so a server that accepts and never answers leaves the worker blocked. `setDoOutput(true)` is also set unconditionally, even when `mData` is null.

My plan is to keep the `HttpURLConnection` in a volatile field, `mConnection`, and have `stop()` call `disconnect()` on it. That closes the socket, so the worker's blocking call fails and `run()` ends through its normal error path. I considered interrupting the thread instead, but blocking socket I/O probably doesn't respond to interrupts, so I'm not using that. I'll move both timeouts up to right after `openConnection()`, before anything can block, and only set doOutput when there is data to send. `mState` becomes volatile because `stop()` and status reads can happen on another thread. There is one edge case. If `stop()` arrives before `openConnection()` has run, `mConnection` is still null and nothing is disconnected, so that race still needs a look. The test should cancel a request to a server that is being held back on purpose, then assert that no thread has a `DCHttpConnection` frame left within a bounded wait.